String-array lookups go through two helpers, getStringArray and getStringArray2, so it is unclear which one a caller should use. Every place that loads a string array resource should use the single getStringArray entry point so the lookup is consistent across the app.

Right now this fragment loads live_data_array through ContextHelper.getStringArray2 in two places. One is the LiveDataChooseDialog selection callback, where the chosen label is matched back to an index and falls back to 0 (today). The other is the initial date setup, which shows entry 0. Many other screens and presenters make the same call for live_data_array, user_report_option and the chat and message action menus. Having two helpers for one job invites drift. I am settling on getStringArray as the single name. I still need to check that it returns the same localized array as getStringArray2, since the label matching depends on identical strings.

I am switching every getStringArray2 call site over, including the dialog that supplies the labels. That way the dialog and its listeners read the same array. After that, getStringArray2 probably has no callers left, and I need to look at whether it can be deleted. A test should check that selecting each label yields its matching index and that an unknown label still gives 0.